The order hall fragment no longer builds against the reworked shared title-bar and fragment base API. It still calls the old helpers for the left message icon and its click, the status text, the toolbar colour, the visibility check, the bottom-bar toggle, and the old entry point for opening the deposit screen. The hall should behave exactly as before. The message icon shows read or unread and opens the notice list, status and connection text appears in the title bar, and grab results are handled only when the hall is really on screen. The bottom bar shows or hides with the location/state check.

FragmentOrderHall extends ComponentFragment and drives the host's title bar through inherited helpers. The left icon is the message bell: setLeftIcon with the read or unread layer drawable, and setLeftClickListener to clear unread, reset the icon and open ActivityNoticeList. refreshList updates messageHelper and swaps the icon. showRefreshError and the connecting callback push text through showStatusText. initRecyclerView colours the bar with setToolbarColor. handleGrabResult gates on isVisibleToUser(). setFabVisible calls setBottomVisibility.

The shared base has moved to a new vocabulary. FragmentMyMission now uses setTitleBarColor and isFullyVisible, and ActivityNoticeList uses setRightText and setRightClickListener. So this fragment has to follow. I map each old call onto its counterpart. The left icon and its listener become setBackIcon and setBackClickListener, with the same drawables and the same click body. Status text becomes setTitle, so the refresh-failure string and "连接中…" now land in the title slot. The colour call becomes setTitleBarColor with R.color.colorPrimary, and the visibility gate becomes isFullyVisible() in both the log line and the if. The deposit dialog's second button now opens the screen through ActivityDepositGear.launch. I'm not rethinking the surrounding logic, only rebinding it.

The bottom bar is the one place without a one-to-one replacement. I could add a bottom-visibility helper back into the base class, but only this fragment needs it. The bar belongs to the host activity anyway, so I look up R.id.bottomBar on getActivity() and set VISIBLE or INVISIBLE directly. That brings two edge cases. The fragment may be detached, so getActivity() can be null. A host might not contain a view with that id. Both should quietly do nothing rather than throw, so I guard both. INVISIBLE stays as before, keeping the layout from jumping.

handleGrabResult already calls getActivity().runOnUiThread inside the visibility check. That relies on the new isFullyVisible() being false whenever the fragment is detached, which I should confirm in the base class. I also need to check that setBackIcon and setBackClickListener put the icon and listener on the same left-side slot the old helpers used. Otherwise the bell would move. Other fragments and activities on the old helper names must move in step, and ActivityDepositGear must expose launch. I'll grep for remaining uses of the old names.

Tests should pin down the following. A ValueHolder event with unread messages shows the unread drawable, and clicking the back slot clears it and starts the notice list. The connecting and refresh-failure paths set the title text. Grab results are ignored when the fragment isn't fully visible. Toggling setFabVisible changes the host's bottomBar between VISIBLE and INVISIBLE, and does not crash when the fragment is detached or the view is absent.